QuoteRow still reaches into the stock-name cell through field names that the stock-name view holder no longer uses, so it falls out of step with the other quote rows. The name cell should keep being styled and should keep showing the display code.

Today QuoteRow reaches into the stock-name cell through `stockNameViews.captionView` and `stockNameViews.valueView`. It uses them in two places. One is the style refresh, which gives the caption `StyleDefCap` and the value `StyleVal` before the coloured columns are redrawn. The other is the update path, which posts `displayCode` to the value view. The stock-name holder is being settled on one set of names: `nameLabel` for the caption and `statusLabel` for the value. QuoteDetailView and QuoteTableRow already move to those names, and in QuoteDetailView the old `changeView` becomes `categoryLabel`. QuoteRow has to follow, or it no longer matches the holder.

I only re-point the references and leave the styles and payloads alone. I keep the null guard on `cells.stockNameView`, so a row without a name cell still does nothing here. The second style call casts `cells.stockNameView` again rather than using the local variable. Both refer to the same object, so I leave that as it is. A test should check three things:
- After a style change, the name label carries `StyleDefCap` and the status label carries `StyleVal`.
- The display code lands in the status label.
- A null name cell is skipped.